The Z-Wave tools test suite does not check the learn function: putting this controller into learn mode so it joins another primary controller's network. Add coverage so a regression in that flow (the learn button, the panel exchange, the done dialog, the final secondary role) is caught.

The suite already drives the advanced tools screen against a simulated panel. It covers actions such as resetting the controller, but nothing exercises the learn button (strv_learn). I plan a test that builds a fresh G10G11Device on an empty PanelState, opens AdvancedToolsActivity and clicks learn. It then waits until G11ZwaveToolsAnswers reports the mode as "learn", and only after that has the simulated primary controller send its network. Starting the send after the mode check matters, so the test never races the app's learn request.

The outcome to pin down is the done dialog (strv_done) appearing, and then the panel's controller mode reading "Secondary". The assertion on primaryControllerSends makes sure the simulated exchange actually happens and does not fail quietly. The simulated panel needs that helper and the learn handling, which probably belong in the answers class. That still needs a look.